When two instances of L2LTutorialDialogActivity overlap, for example when a new one is created before an old one is destroyed, the old instance's onDestroy dismisses and clears the newer instance's tutorial dialog. The newer dialog then vanishes unexpectedly. Each instance should close only its own dialog.

Right now the dialog lives in a public static field, and onDestroy calls dismiss on whatever that field holds and then nulls it. If a second instance builds and shows its dialog before the first is destroyed, the static field already points to the second dialog. The first instance's teardown therefore closes the wrong dialog and wipes the reference, and the first dialog is never dismissed, which probably leaks its window.

I keep the static field, since other code may read it, but add a per-instance reference that is set next to the static assignment when the dialog is created. onDestroy dismisses that instance's own dialog and clears the static field only when it still points to this instance's dialog. A test should create two instances, destroy the older one, and check that the newer dialog is still showing and the static field still refers to it.